Selecting the card-status screen (variant 2) in the screen renderer currently crashes with an IllegalStateException saying the variant "waits". Users should see the SydeLio card status screen instead, the same way the fee screen and the default variant already render without failing.

Right now the switch in ScreenContentRenderer handles case 2 by throwing an IllegalStateException. The comment there says the real work lives in ScreenContentRenderer.2.java. Any navigation that lands on variant 2 therefore fails at composition time instead of drawing CardStatusComposables.SydeLioScreen. The neighbouring cases already follow one pattern: compute updated flags with e0.s_2.p(this.flags | 1), call the composable with composer and those flags, then return.

Rather than send the call out to a separate helper class, I render case 2 inline with the same pattern. It passes this.navigator, this.content and this.onAction to SydeLioScreen. I should check that SydeLioScreen's parameter types accept navigator and content as they are typed in this lambda. The default branch stays as it is, still catching every other value including negatives. A test should render variant 2 and assert that it shows SydeLioScreen with no exception thrown, and that the onAction callbacks are wired through.